The shared time utilities are being consolidated and some helper names change, including the one that gives how many days a month has. This month-range query must keep working under the new names, and its comment should honestly say how February is handled.

This method builds the millisecond bounds of a month. monthFrist is set to day 1 at 00:00:00.000, and monthLast to the month's last day at 23:59:59.999. That last day comes from TimeUtils.getMaxDayOfMonth(month). In the consolidated TimeUtils, the day-count helper is named getDaysOfMonth, so I point the call there. The old comment left leap-year handling up to TimeUtils. The helper takes only the month and counts days in the current year, so I rewrite the comment to say plainly that February of a different year may end a day off.

A sturdier fix would ask the Calendar itself for its actual maximum day, since the year is already set on it. I am treating that as a separate change, and the updated comment keeps the known gap visible. Other callers move with the rename. The voice, image and to-do activities switch formatDate and format to formatTime, and I still need to search for any remaining old names. A test should check that a 31-day and a 30-day month end at 23:59:59.999 on their last day. It should also have a February case in a year whose leap status differs from the current year's, to expose the gap.